When a heart animation finishes shrinking, the heart that grows back is chosen by checking whether the item's `width` equals 1, not whether the entry is a favourite. The wrong heart can appear. The regrown heart should reflect the entry's actual favourite state.

ScaleStartListener fires once the heart has shrunk to nothing. It swaps the drawable: when `owner.item.width == 1` it shows a filled heart tinted with `R.color.favorite_color`, and otherwise it shows an outline in the primary colour. The class comment says this choice "matches the entry's favourite flag". The code instead reads `width`, which probably describes layout or image size, not favourite status. So whenever the two values disagree, the regrown heart is wrong. The fix is to test `owner.item.favorite == 1` and to bring the comment in line with it.

The item class probably needs a `favorite` field if it does not have one yet. Whatever sets favourite status elsewhere should write to that field rather than to `width`, so those call sites still need a look. The early return when `getActivity()` is null stays as it is. A test should check that an entry with favourite 1 and width other than 1 regrows a filled heart in the favourite colour. It should also check the reverse case: favourite 0 with width 1 should regrow the outline heart.